Chapter records store a chapter name that nothing needs, in both the local chapter table and the chapter list bean. Please remove the name from chapter data entirely, so the table, the read path and the bean all agree on the same smaller set of fields. The rest of each chapter's data (content id, page index, set number, free flag, width, height, video and state) must still load correctly.

Today onCreate builds the chapter table with a name TEXT column, and CHAPTER_COLUMNS lists name between set_num and is_free. The read loop pulls each field from the cursor by fixed position, so name sits at index 3 and everything after it is shifted by one. ChapterListBean carries a matching public name field. To drop it cleanly I take name out of the CREATE TABLE statement, out of CHAPTER_COLUMNS and out of the bean, then renumber the cursor reads so is_free through state use indices 3 to 7. I keep the explicit column list rather than switching to SELECT *, because the positional reads depend on a known order.

The seeding code that inserts from the JSON probably uses CHAPTER_COLUMNS or writes name by hand, so I need to check it still lines up with the new columns. I also need to check every caller of bean.name; the compiler will flag them once the field is gone. Installed databases keep their old schema because onCreate only runs on a fresh database. Reads still work there, since they select columns by name, but any insert that relies on column order needs a look, and so does the version and onUpgrade handling. A test should seed a fresh database, read the chapters back and check that is_free, width, height, video and state each land in the right field.